The flag that tracks whether the WhatsApp status saver is running is called "paused" in ToggleState. The manager exposes it as an "auto download active" state. That contradicts how it is used and gets confused with the separate auto-download setting. The flag and its accessors should be named for what they mean: whether the status saver is active.

In ToggleState, the field beside `active` is called `paused`, with `setPaused`/`isPaused`. Its actual meaning comes from its callers. StatusDownloaderService sets it to true when it starts in the foreground. ClipboardUtils clears it after stopping the service. SettingsActivity reads it to check the `swStatusSaver` switch. So it is true while the status saver runs, which is the opposite of "paused". The manager wraps it as `setAutoDownloadState`/`isAutoDownloadActive`, which is easy to mix up with `isAutoDownloadEnabled`. I'll rename it to `statusSaverActive` end to end. I don't want to invert the value to fit the old name, because that would mean touching every caller's logic.

The manager methods become `setStatusSaverActive`/`isStatusSaverActive`. The service, ClipboardUtils, the settings screen and the tests all need updating. The manager still writes `setAutoDownloadFlag` in preferences. Renaming that preference key probably belongs in a separate change, since it could affect stored values. The value semantics don't change, so the existing tests should pass after the rename: SettingsTest expects false after the services stop, and StatusSaverServiceTest expects true after start and false after the stop action.